Compiling the mod produces unused-variable and unused-import warnings, and there is some redundant syntax. An example is an unused local Y coordinate saved just before a player is moved straight down to Y -50. Clear out this dead code so the build is quiet and reviewers see only meaningful code, with no change to gameplay.

In LateGameHandler, the teleport event reads the player's X and Z so the drop to Y -50 stays in the same column. It also stores origY from m_20186_(), but nothing reads it afterwards. The only fix I need is to delete that local. I'm not using it for anything, such as returning the player to their height later, because that would add new behaviour to what is meant to be a cleanup. Nearby, the time-skip call wraps timeOfDay in needless parentheses. Subtraction and addition evaluate left to right with or without them, so the result stays the existing value minus timeOfDay plus 18000, and the comment's example of 30000 becoming 42000 still holds.

The same kind of cleanup applies across other handlers: an unused air BlockState, a discarded getListenersList() call, an unused Random field and import in the fake help command, and an unused infection-timer map along with its imports. Before deleting each one I'll confirm nothing else references it. The build should compile cleanly, and the teleport and night-skip should behave exactly as they do now.